UnitConverter's two unit-code methods have misleading names. formatValue and parseValue suggest they handle measured values, but they only turn a unit code into its unit text and back. That confuses readers next to convert and parseUnit, which do deal with values. Give them names that say they map between unit codes and unit text, and update every caller and test to match. Behaviour should not change.

Inside UnitConverter, formatValue(int) splits the code into a group (high byte) and an index (low byte) and returns the matching text from GROUPS. parseValue(String) searches the groups for the text and returns the code, or 0 when the text is not a unit. Neither method touches a measured value, yet their names sit next to convert and parseUnit, which do. In this holder's pressure row handler, the selected unit string goes through parseValue to build PressureUnitRequest's payload and pressureUnitCode. Someone reading that could easily think a number is being parsed. I'm renaming the methods to unitText and unitCode, not adding new wrappers beside them. Keeping the old names as aliases would leave both spellings in use, and every caller is inside the project.

The rename is mechanical and has to reach every call site. That means the three parseValue calls here, one in each of the F201 and F231 branches and one after them, plus the formatValue calls in UnitLoadThread, ValueTables and the settings test. This is a rename only. The ClassCastException risk the comment describes is outside its scope. The existing round-trip test already pins down the contract: unitCode(unitText(code)) equals code for every valid index, group << 8 maps to "", and unitCode("") is 0. It just needs the new names.